Several coroutine task classes have names that don't match what they do, and the one launched for id 0 when scrolling is one of them. This misleads anyone reading the launch code. The classes need clear names across the project, and runtime behaviour must stay exactly the same.

In ScopeLauncher, `invoke` switches on `i`. Id 0 launches a ProgressTask in `$scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Every other id launches a ZeroAmountRetryTask with the same `$scrollState` and `$scrollPosition`. The class name for id 0 is probably being renamed to ZeroAmountTask as part of a wider naming pass. Other launch sites get the same treatment, for example SwipeSettleAction now builds `app.ui3.ZeroAmountTask`. Java has no type alias, so I can't keep the old name alive as a shim. Every reference has to move, including the comment above the switch, which names the id 0 task.

The constructor has to accept the same arguments as before: the Animatable, the TweenSpec and a null continuation. I still need to check that in the renamed class. I also need to confirm it lives in the package this file resolves, since SwipeSettleAction uses a fully qualified name. The default branch stays as it is. A test should confirm that id 0 still launches the renamed task and that any other id still launches ZeroAmountRetryTask, both with the same scroll state and position.